Several dialog fragments use names that mislead readers. In the discount dialog, the fragment built by newInstance is called miniCartSheet, and the keypad callback parameter is called mulValue, though it is simply the key that was pressed. Sibling dialogs have similar leftovers from copy-paste. Rename these so the code says what it does, with no change in behaviour.

In DialogAddDiscountFragment, newInstance creates the fragment into a local named miniCartSheet and sets the listener, the discount and totalAmount on it. The name looks copied from some other sheet and says nothing about this dialog, so I am renaming it to fragment. In the OnCallNumberKeyboard override, the int is only handed to processKeyNumber together with mValue, and only while mValue is focusable. Calling it mulValue suggests a multiplier. I am naming it key, which matches what it carries. The focusable guard stays as it is, so this is a pure rename with no change to behaviour.

The same callback appears in the expense, order-purchase and input-item dialogs with parameter names such as mulValue and position, so I am renaming those to key too and making them consistent. While I am there I am fixing other leftovers: getPmExpensale and checkToActiveSaveSale in the expense dialog, the PriceTa helpers in the ship-fee dialog, and jsonAddMenu in the input-item dialog. All of these are private or local, so no callers outside these files should need updating. There is nothing new for a test to pin down. Compiling the project and checking that keypad input still reaches the same fields is enough.